GameCanvas contains several statements whose results are thrown away: a Math.abs call inside the frame-pacing busy-wait, and bare System.currentTimeMillis() calls after resuming and after key handling. They do nothing and make the timing code harder to read. Please clean them up without changing any behavior.

In the frame loop, the wait spins with Thread.yield() until System.currentTimeMillis() reaches frameStartTime + 62. Inside that loop it also computes Math.abs(frameStartTime + 62 - System.currentTimeMillis()) and discards the result. After a suspend it sets frameStartTime and then makes two more bare currentTimeMillis() calls. Near the key-reset code there is one more bare call before lastPressed = 0. None of these values is stored or used, and reading the clock or calling Math.abs has no side effect, so the statements are dead.

I delete those standalone expressions and keep everything around them. The loop condition, the assignment to now, the frameStartTime assignment, and the key-state resets stay exactly as they are. I should not touch any currentTimeMillis() call whose result is assigned. No other code should need to change. A test would confirm that frame pacing still waits until frameStartTime + 62, and that resuming still clears keysPressed and keysReleased.